The base view model class now takes four type parameters: event, result, state and effect. StowingTypeVM still passes only its state type, and it overrides eventToResults and resultsToEffects with untyped Observable<*> signatures, so it no longer lines up with the base class. Other view models across the app are being moved over at the same time. StowingTypeVM should declare its full generic parameters and use typed stream signatures, so the compiler checks events, results and effects. Its behaviour should not change.

StowingTypeVM extends MviVM<StowingTypeState> and overrides eventToResults(events: Observable<*>): Observable<*> and resultsToEffects(results: Observable<MviResult>): Observable<*>. The base class now carries event, result, state and effect type parameters, so this VM needs the same treatment its siblings are getting. PartnerPickCurrentBreakVM, StowCompleteViewModel, ScanViewModel and CycleCountReportVM all declare MviVM<MviEvent, MviResult, SomeState, MviEffect>. Their overrides take Observable<MviEvent> and Observable<MviResult> (invariant, not `out`) and return Observable<out MviResult> and Observable<out MviEffect>, except that CycleCountReportVM's eventToResults returns Observable<out CycleCountReportResult>. I'll match that exactly so the overrides line up with the base signatures.

Why not use narrower types such as StowingTypeEvent or StowingTypeEffect? The body filters with ofType(StowingTypeEvent.ScreenLoad::class.java), and the sibling VMs all use the broad Mvi* bounds. Staying with the shared bounds keeps this in step with them and leaves the bodies alone. errorResult already returns MviResult. StowingTypeResult.Error, and StowingTypeEffect.CloseScreen() from the concatMap, probably implement MviResult and MviEffect respectively. That needs a look, because if either doesn't, the `out` return types won't compile. Returning Observable<out ...> lets mergeArray and concatMap infer subtypes without casts.

I also need imports for MviEvent and MviEffect. Nothing about behaviour changes: switchMap on ScreenLoad, the key-based check/uncheck logic and the concatMap ordering of effects stay as they are. The important check is that the module compiles. Beyond that, the existing tests should still cover the same things: CloseClicked yields CloseScreen, other results yield no effect, and an unknown key leaves no type checked.